In the file preview's transcode status section, the Java callback classes behind the retry and transcode buttons do not build. They call action handlers that the Kotlin section file does not provide, and they return those calls' results as if they were values. Each button should again start or retry a transcode, so the module compiles and the buttons work.

Right now `TranscodeStatusSectionLambda.invoke()` switches on `kind` and returns `TranscodeStatusSectionKt.onFirstActionClick` through `onFifthActionClick`. Those handlers are probably not defined in the Kotlin file. Even if they were, a Kotlin function returning Unit compiles to a void method, so Java cannot return its result. The Kotlin composable passes five retry and transcode button lambdas. The quality card's onRetry and onTranscode come first, then the failed banner's onRetry, then the status row's onRetry and onTranscode. Retry means `onStartTranscode(null, 1)` and transcode means `onStartTranscode(null, 0)`.

I will add two small internal Kotlin helpers, one for retry and one for start, and use them from both the composable and the Java class. That way the meaning of transcodeType 1 versus 0 is defined in one place, rather than hard-coding `callback.invoke(null, 1)` in Java. Kinds 0, 2 and 3 will retry. Kind 1 and the default branch will start a transcode, so any out-of-range kind starts one. Each branch calls its helper and then returns `Unit.INSTANCE`. `TranscodeStatusDetailLambda` has the same problem and needs the same treatment, calling `TranscodeStatusSection` directly. A test should check that each kind passes the right arguments to the callback and returns Unit.